Starting a Quran translation download can leave the app stuck. If the download request itself throws, for example on a network failure, the language stays marked as downloading forever, no error reaches the screen, and the download counter is never raised for the outcome. A null response body also raises the counter only once, unlike every other outcome. Several downloads running at once can corrupt the shared language state and lose counter bumps. Every download, whatever its outcome, should end in a clear status, report failures, and raise the counter exactly twice, even when downloads overlap.

Right now the download coroutine marks the language as Downloading, bumps `_activeDownloadCount` with `value++`, and then calls `downloadFileService.download(...)` with nothing around it. The later try/catch only covers writing the body to disk. If the request throws, the exception leaves the launched coroutine. `translationStatuses[language]` stays Downloading, nothing goes to `_errorEventsFlow`, and the counter stops at one. The null-body branch resets the status and emits an error, but it never bumps the counter. The KDoc admits this with "a null body raises it only once". So anything waiting for the count to reach 2 hangs in both cases.

For the request, I'll wrap the call in its own try/catch, record the exception to Crashlytics, and return null. That sends a thrown request down the null-body path. That path already sets NotDownloaded and emits the error on its own coroutine, so I don't need a second copy of that logic. Then I add a counter bump to that branch, so every outcome gives exactly two bumps: start plus success, null or failed request, or disk error. The KDoc and the comment on `_activeDownloadCount` need updating to match, and the "only once" caveat goes.

There is also a concurrency problem. Each call to this method launches its own coroutine, and the Dispatchers import suggests they probably run on IO threads. So two language downloads can write the plain `EnumMap`s at the same time while screens read them. `value++` on a MutableStateFlow is a read-then-write, so overlapping downloads can lose increments. I'll switch to `_activeDownloadCount.update { it + 1 }`, which retries with compare-and-set. For the maps, ConcurrentHashMap seems the obvious choice, but it rejects null values, and `translationFilePaths` stores `String?`. Wrapping the existing `EnumMap` in `Collections.synchronizedMap` keeps null values and enum key order, and it makes single gets and puts thread-safe. The field types become `MutableMap`, so I still need to check whether anything in the class relies on `EnumMap`-specific API. Any code that iterates these maps would also need to hold the map's lock, and that also needs a look.

A few edge cases. A bad `downloadUrl` makes `java.net.URI` throw inside the new try as well, so it gets the same handling as a network failure, which seems fine. A failed request now produces the same user-visible error event as an empty body, so the message has to fit both cases. Crashlytics still sees the real cause.

Tests should use a fake `downloadFileService`. In one, `download` throws: afterwards the status is NotDownloaded, one error event arrives, and the count ends at 2. In another, the body is null, with the same status and count. A successful download should still end Downloaded at 2. Then several languages launched together on a multi-threaded dispatcher should end at exactly twice the number of downloads, with every status settled.